In the activation scan flow, the local that holds MainApplication.instance is named deepLinkConfig, even though it is the application object itself and not a deep-link configuration. The name misleads anyone reading the scan handling. It should be renamed to say what it holds, with no change in behaviour.

In runScanEvents, ActivateScanFragment takes MainApplication.instance into a local called deepLinkConfig. The only use of that local is getScheme(): the code checks whether the scanned string starts with the scheme, and if so it strips the scheme plus "://act?" from it. The name suggests a separate config object, so a reader could think the scheme comes from somewhere other than the application. I rename the local to application, which matches its type and how it is fetched. I don't wrap the scheme in a helper or move it into a new type, because that would be more than this clarity fix needs.

This is a pure rename. The invite branch, the scheme branch and the fallback that reads the "code" query parameter all keep their logic. Both getScheme() calls inside the else-if need the new name. A test can feed a string that starts with the scheme and check that the stripped code is still passed on unchanged.